AppSession leans on helpers that are not standard RxJava: a custom MaybeCallbackOperator for the cleanup after the sign-in request, and an opaque Completable.h call in onMessage. The cleanup and deferral should use the standard RxJava 3 operators, so the behaviour is clear and easier to maintain.

In the sign-in path, AppSession wraps the Maybe returned by sendRequest(clientInfo) in a MaybeCallbackOperator with a LogoutRunnable. That result then goes through SignInMapper. The intent is probably to run the runnable once the upstream finishes, whatever the outcome. RxJava 3 already has MaybeDoFinally, which takes a source Maybe and an Action and runs it after success, error, completion or dispose. So I switch to MaybeDoFinally and drop the import of the project operator. This depends on LogoutRunnable being usable as an Action, which I still need to check.

onMessage currently returns Completable.h(new SwitchSupplier(this, 0, message)). The name h says nothing, and it is probably a defer. I replace it with Completable.defer, casting SwitchSupplier to io.reactivex.rxjava3.functions.Supplier so the overload resolves. SwitchSupplier has to actually implement that Supplier for the cast to hold at runtime.

A test should check two things. First, the logout runnable runs exactly once after the sign-in Maybe succeeds, errors or is disposed. Second, onMessage does no work until someone subscribes.